In BubblePrizeHud, both the second bubble and each prize bubble get an explicit cast to org.anddev.andengine.entity.scene.c before being passed to the container's a(...) registration method. The casts are noisy and brittle. The wanted outcome is for the bubbles to register directly, with registration behaving exactly as it does now.

Right now, when BubblePrizeHud sets up secondBubble and when it places each prize bubble in a slot, it calls this.a(...) with the bubble cast to org.anddev.andengine.entity.scene.c. For each prize bubble it then calls this.c(...) to attach it, while for secondBubble the this.c(...) call comes before this.a(...). The casts suggest a(...) has overloads, or that the bubble type once did not statically satisfy the parameter type. The other files in this change probably adjust the bubble class or the a(...) signature in AndviewContainer so the argument type is clear without a cast. That still needs a check before I drop the casts here.

I want to drop the casts rather than add a typed helper, because the call sites stay simple and the compiler then checks the type. One risk: if a(...) is overloaded, removing the cast could pick a different overload. I need to confirm the uncast call resolves to the same method. A test should confirm that touching both the second bubble and slot bubbles still reaches their listeners.